Importing a sticker, or loading an edited image as the editing background, can leave the input stream from the content resolver open. This happens when reading or compressing the image throws before the manual close runs. Each failure then leaks a file handle. The stream should always be released, whether the import succeeds or fails.

StickerImportTask opens an input stream for the uri with openInputStream and works inside a let block. It copies the stream to a temp file with createTempFileFromInputStream, compresses it with compressNewCapturedSticker, and launches addDrawableSticker on the main dispatcher. It calls it.close() only as the last statement. If the temp-file copy or the compression throws, the close is skipped and the stream leaks. EditingActivity has the same pattern when it loads the cropped result as a background: image.close() sits after getCompressedBitmap and the update.

I'm switching let to use in both places, which closes the stream in every case, including exceptions, and lets me drop the trailing close calls. A try/finally would also work, but use is the idiomatic form and already null-safe after the ?. call. The case where openInputStream returns null behaves the same as before: nothing is imported and nothing is reported. Exceptions still propagate the way they did, and EditingActivity's surrounding try/catch still handles its case. The close now happens when the block ends. The main-thread launch only uses the already-built drawable, so it should not depend on the stream, though that is worth confirming. A test should check that the stream is closed when compression throws.